When the maintenance announcement screen opens without a page address, a "Loading..." dialog still appears. Nothing ever finishes loading to dismiss it, so it stays on screen and gets in the way of pressing Back. Without an address, no loading dialog should appear.

In LoadBalancerMaintenanceActivity, the code reads "url" from the intent extras and then calls ProgressDialog.show into mProgressBar every time, before checking whether url is null. The comment says only onPageFinished dismisses that dialog. The WebViewClient is set up only inside the url != null branch, so a null url leaves the dialog open with nothing to close it. The user then has to get past a loading dialog that never goes away before Back reaches the activity. The fix is to move the show call, and its comment, inside the url != null branch. That way the dialog exists only when a page load will eventually finish it. I could instead dismiss the dialog in an else branch, but never showing it is simpler and avoids a brief flash.

In StartJobsTest, I add a case to the existing announcement test. It builds the activity with the same page intent but puts a null "url" extra, and it asserts that ShadowDialog.getLatestDialog() is not a ProgressDialog. The test needs an import of ProgressDialog. The normal path with a url still runs afterwards, and it still checks that the WebView loads the url.